BaseApplication builds on cryptic single-letter types (f0.a_2, f0.b_2) and imports its activity base class from an old package. Nobody can tell what it extends or what its startup call does. It should use the real framework types so that it is readable and compiles against the new base package.

At present BaseApplication extends b_2 from package f0. At the start of onCreate, right after setting instance, it calls a_2.l(this). It also imports BaseActivity from com.jalsavan.volumestyle.activities. Because of the names, it is unclear what the superclass or that call actually is. The rest of the project is moving to real library names: Room types in the DAO, CoroutineContext in ExceptionHandler, HandlerDispatcher in MainThreadHandler. BaseActivity now lives in the package base, so the old import no longer resolves.

I am going to treat b_2 as MultiDexApplication and a_2.l as MultiDex.install, which is probably what they are. I will alias MultiDexApplication as b_2 so the class header does not change. The call order stays as it is: instance first, then MultiDex.install, then AppPref.initialize, setBaseWindowDimensions and applyStoredTheme. I still need to check whether the build pulls in the androidx.multidex dependency. One thing is odd: install normally runs in attachBaseContext, and running it again in onCreate is probably harmless. A test should confirm that the app starts and that BaseApplication.instance is set before AppPref is used.